When a node property refers to another entity, for example a property whose allowed values in the contract are entities of a given type, setting its value by name only updates the visible name. The property's stored reference to that entity's id stays stale or empty. Setting such a property should also record the id of the same-named entity of that type. Otherwise edits made in the tree's property table leave broken references behind.

Right now GOTXMLHelper's property setter writes the value. It also fills in `innerid` when the property carries that attribute and the contract gives an InnerRef: it looks up the same-named child inside the current entity. Nothing comparable happens for references that point outside the entity. A property with a `refentityid` attribute keeps whatever id it had before, even after its name value has changed. With the tree UI now letting users edit property values in the table, this mismatch becomes easy to produce, so it has to be handled where values are set.

I'll follow the `innerid` pattern. I'll read the property's Items from the contract through ResolverNodeFactory.getRNodeByItem(node). When the property has `refentityid` and Items starts with "Entity:", I take the type after that prefix and ask GotXmlDto for the current elements of that type with a matching name. I write the first match's id, or an empty string when there is none, the same way `innerid` is blanked. That way no stale id survives a rename to an unknown entity. I should check that getPropertyValue never returns null for properties without Items, since startsWith would fail otherwise. A test should set such a property to an existing entity name and expect its id, then set it to an unknown name and expect an empty `refentityid`.